The per-part records that each object carries (five per object, filled by the object loader) use field names that say nothing about what the fields mean. vx is really the spawn trigger code, x is the object id to spawn, target is a spawn offset from the parent, y is the repeat period, vy is a heading turn and endFrame is a frame counter. Anyone reading the timed-spawn logic in BattleScene has to reverse-engineer this from comments. The fields should carry names that describe their roles, consistently across the record, the loader, BattleScene and the tests. Behaviour must not change at all.

The Segment record has the fields vx, target[2], y, x, vy, link and endFrame. BattleScene reads them in three places. The first is the per-frame timed-spawn loop for sides 0 and 4. The second is spawnOnEvent. The third is the copy from levelData into a freshly spawned unit. In the loop, vx's low three bits choose between a repeating trigger (1) and a one-shot (4). Bits 8 and 16 choose how the child is aimed. x is the object id passed to spawnUnit, and target[0] and target[1] are added to the parent's pixels as the spawn position. endFrame counts up until it reaches y. vy, unless it is -99, adds vy*15 to the child's heading.

None of those names match those meanings. vx and vy look like velocities, and x and y look like coordinates. The comments already have to say things like "fires every y frames", which reads badly. The loader comment even calls the value at byte 7 a "period". So the fix is a pure rename. vx becomes trigger, target becomes offset, y becomes period, x becomes objectId, vy becomes turn, and endFrame becomes tick. link stays as it is, since it already describes the flag. I considered splitting trigger into separate type and aim fields, because the code masks with 7 and 56. I'm not doing that. spawnOnEvent compares the whole value against the event code, so a split would alter semantics and the byte layout the loader reads. One field with a clear name keeps the data faithful.

This is a rename only, so every read and write must map one-to-one. In particular, the spawnUnit call in the timed loop and the one in spawnOnEvent both use objectId with offset[0] and offset[1] added to pixels[0] and pixels[1]. The spawn copy resets tick to 0 and clears link. It then applies the rule that turns type 3 into a linked type 4, which now reads trigger. The check for a valid spawn is still objectId != -1. The -99 sentinel stays on turn. The comparison is still tick >= period, and the one-shot case still unlinks before incrementing.

The comments need the same treatment. They should say "trigger" and "period" instead of "vx" and "y", and "turn adds a heading offset" instead of "vy". The Segment doc comment names the run-time state, so it mentions tick in place of endFrame.

Outside this file, the Segment class itself needs its declarations renamed. ObjectLoader assigns the bytes at offsets 4 through 9 of each six-byte part. Its negative-period difficulty scaling operates on period now: doubled at difficulty 0, halved at 2. The tests touch these fields directly and must follow. These are the BattleScene one-shot test, the GameJobs difficulty checks on objects[3].parts[0], and the ObjectLoader assertions. Anything else in the project that references the old names probably needs a search too. The compiler will catch any I miss, since these are plain field accesses.

For testing, the existing assertions are the right pins because their expected values don't move. The ObjectLoader test checks the shot's period per difficulty, turn == -99 and trigger == 9. It also checks the explosion part's trigger, offsets and objectId as 2, 0, 0, 5. The GameJobs test expects period 20 on hard and 80 >> difficulty in general. The one-shot test still sets trigger 3 with turn 3, and trigger 4|16 with a hand-set link, all on objectId 2. If all of these pass unchanged apart from the field names, the rename preserved behaviour.